The theme publishing screen no longer compiles against the shared background-task and photo-selector APIs. Their launch method, their failure callback (which now receives the failed response) and their result-handling entry point have all changed. This screen needs to follow them so the project builds and publishing keeps working as before.

This fragment starts `PublishTask` and `LoadCategoriesTask` with `execute()`. It overrides a no-argument `onFailure()` and forwards every activity result to `mPhotoSelector.handleActivityResult`. The shared task base class now probably starts tasks with `start()` and passes an `ApiResponse` to `onFailure`. `PhotoSelector` now exposes `handleResult`, which `AccountManagerFragment` also moves to. Leaving the old names breaks the build. The old `onFailure()` override is no worse: it carries `@Override`, so the compiler rejects it rather than treating it as an unused method that would silently lose the toast.

The smallest fix keeps behaviour the same. I take the response parameter in `onFailure` but still show the same `PublishNewThemeFragment_12` toast. I keep the guard that replaces a task only when it is null or finished. I keep handing every result to the selector, whatever the request code, and still call `refreshPhotos(true)`. Other subclasses of the task base class still need a check. A test should confirm that a failed publish still shows the toast, that categories load when the fragment starts, and that picked photos appear.